The change-password screen takes a three-digit old or new passcode. Passcodes are four digits, and the keypad screens read them that way, so a three-digit one can never be typed back. The screen should refuse anything shorter than four digits, using the existing "too short" error.

Today ChangePasswordActivity2 checks the old passcode, the new one and its repeat against a minimum length of three, so "123" gets through. The keypad screens read a passcode as four digits. So a three-digit new passcode could be saved and then never entered again, and the user would be locked out. I am raising all three checks from "less than 3" to "less than 4". Each keeps its own setError with short_field_error_fa on its own field, and the early returns stay where they are. I also want to fix the comment so it states the four-digit rule. I am leaving the empty-field checks before these as they are.

The test should start from a known stored password, "2468". It should try to save "864" as the new passcode and repeat. It should then assert that et_passcode_new shows short_field_error_fa and that Statics.getPassword() is still "2468". After that, it should save "8642" and check that the flow moves on to SettingsActivity.